Taking a profile or verification photo with the camera hands the camera app a bare file address for the output. Newer Android versions reject exposing such file addresses to other apps, so capture fails. The camera and crop steps should use content addresses from the app's file provider.

Today takePhoto builds a File for StoragePaths.vrnewImagePath and passes Uri.fromFile(dir) as EXTRA_OUTPUT, then starts the capture with request code 124. On newer Android releases, handing a file:// URI to another app probably throws, so the camera never gets a place to write. The fix is to go through FileProvider.getUriForFile with the authority packageName + ".fileprovider". Because the camera app writes into that URI, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Without the grant, the camera has no access to our content URI.

The three activities that handle result 124 also wrap the same file in Uri.fromFile before cropping. They need the same provider URI, plus a read grant on the crop intent. The provider itself has to be declared in the manifest, with paths covering the photo folder; that still needs a look. A test should check that the camera extra has scheme "content" and authority "com.alvatia.vrnew.fileprovider", and that the crop intent's data equals that same URI.